The Hibernate and MyBatis sessions that a request opens through the data layer have to end with the request, and nothing checks that ConnManagerFilter ends them. After a request, work that was committed must stay, and a Hibernate session's saved but uncommitted work must not reach the database. The thread should get a fresh MyBatis session next time. If the request throws, both ORMs' pending writes must be rolled back, and the failure should surface as com.belraren.RuntimeException. Pooled threads serve many requests, so a session left open leaks state or half-done writes into the next one.

ConnManagerFilter wraps the request chain and owns the end of the thread's data resources. The ORM test class already covers Hibernate through Dao and HibernateDao, and MyBatis mappers through MybatisSqlSessionFactory. What it does not check is what the filter does to those sessions when a request ends. This matters more now that HibernateSessionFactory.currentSessionAndBeginTransaction opens a new session when the cached one is closed, not only when there is none. Closing at request end therefore has to leave the next request a working session and not a dead one. I want a test that runs the filter itself and does not call closeSessions by hand, because the filter's own path is the behaviour callers depend on.

The filter wants an HttpServletRequest, and pulling in a servlet container just for that is heavy. A java.lang.reflect.Proxy that answers getRequestURI with "/web/orm" and null for everything else is enough, and the response can be null. Probably that holds only as long as the filter reads nothing else from them. The success case needs three facts. Dao.save commits its row. A save on the raw current Session with no commit never reaches the table. The Session captured inside the chain is closed afterwards, and the MyBatis session for M is a different object after the filter. I close the MyBatis sessions before reading back through the column helper, so that the read does not reuse state from the request.

The failure case throws IllegalStateException from the chain after one Hibernate save and one mapper insert. Both rows must be absent afterwards. The exception must arrive as com.belraren.RuntimeException, which fixes how the filter wraps errors. It also matters that the expected type is not a plain RuntimeException, and fail() guards against the call returning normally. The Spring-bound session path is left to its own web test.